Screens need to show remote pictures such as avatars in an ImageView, but the image loader can only prefetch a URL into the cache. Callers need one call that displays a URL with a placeholder while loading and on failure, and optional rounded corners, so screens stay consistent.

Today the loader only offers preload, which warms Glide's cache through the application instance and never touches a view. I add a display method that takes a Context, url, type, placeholder resource, target ImageView and a corner radius in pixels. It builds the Glide request from Glide.with(context), so the load probably follows that screen's lifecycle rather than the application's. The same placeholder serves as both the loading and the error drawable, which gives a failed load the same look as a pending one. Corners are rounded with RoundedCorners only when radius is greater than 0. Zero or a negative value leaves the image unshaped. This avoids adding a second method for square images.

The type argument describes the kind of picture, but nothing reads it yet. I keep it so that callers can already pass it. A null or empty url probably ends in Glide's error path and so shows the placeholder, and that deserves a check. preload stays as it is. Callers that want rounded avatars still need a look to switch over. A test should confirm that radius 0 applies no transform, that a positive radius applies RoundedCorners, and that a failing URL leaves the placeholder in the view.